The OperatorsCardAdapter constructor names its list parameter `contacts`, though it holds operator items. This looks copied from another adapter and misleads readers. onCreateViewHolder also keeps a throwaway local variable. The class should read clearly, with behaviour unchanged.

The constructor of OperatorsCardAdapter takes a List<Operators_Items> but calls it `contacts`, then assigns it to the `operators_items` field. The name has nothing to do with operators. Someone reading the class, or an IDE hint showing parameter names at call sites, could think the adapter expects a contact list. I'll rename the parameter to `operators_items` to match the field. The existing `this.operators_items` assignment already disambiguates, so the shadowing causes no problem. Callers pass the argument by position, so no other code has to change.

In onCreateViewHolder, the ViewHolder goes into a local variable and is returned on the next line. Returning the new instance directly is shorter and does the same thing. Both edits are purely cosmetic. Inflation, the layout used, and binding stay the same, so no new test is needed beyond a compile check and perhaps a quick look that the operator list still renders.